The export flow that builds a preview, submits it as community feedback when no item exists yet, and renders the final QR code bitmap no longer builds. The services it depends on have changed their shape. The client lookup has moved. The feedback submitter takes differently named arguments and is invoked differently. The QR loader expects a different parameter list. Export needs to work again with the same behaviour as before: the preview is stored before submission, submission happens only when there is no existing item, the rendered bitmap is published, and cancellation and the loading flag are handled as today.

Today `exportCoroutine` does three things. It builds the preview and calls `.run()` on it. When `item` is null, it gets a repository from `UrlClient.getInstance(context)` and runs `FeedbackSubmitter` with named arguments such as `appId`, `attachmentBytes` and `client`. Finally, on `Dispatchers.Default`, it calls `QrCodeLoader(...).run()` with named arguments. None of these calls match their collaborators any more. The client now comes from `CommunityService.client(context)`. `FeedbackSubmitter` names its parameters `kind`, `title`, `description`, `preview`, `body` and `owner`, and is called with `invoke()`. `QrCodeLoader` now takes positional arguments, including a trailing null, and expects an `Action` built from the request's name rather than the raw request.

The preview builder is a block of an unclear type, `tc.i_2`. It now needs an extra trailing null and acts as a suspend lambda over a `CoroutineScope`. Nothing lets me call `.run()` on it directly. I will add a small private suspend extension, `run`, that runs the block inside `coroutineScope` and returns its result. The call is already inside a `withContext`, so the block stays on that dispatcher and I avoid a second context switch. The builder and the loader both return `Any?`, so I cast their results to `ByteArray?` and `Bitmap?`. `resultState` has to be cast to `g2.b1_2<*>`, another unclear name. I should check that the cast holds for every caller.

For edge cases: a null `request` should pass null in place of an `Action`, which `request?.let` handles. The `requireNotNull(export)` guard on the submission path stays as it is. The ordering stays too: `dataState` is set before submission reads `dataState.value` as its preview. The `CancellationException` handling and the `finally` that sets `loadingState` are unchanged. Other files are being moved to the new APIs in the same way, so call sites there need the same kind of care.

Tests should pin down four things. When `item` is present, submission is skipped and that item flows into `processedState`. When it is absent, the submitter receives the preview bytes that were just stored. A missing export fails. The rendered bitmap lands in `outputBitmapState`, and cancellation still propagates.